Subpages still report their analytics context through the old AnalyticsContext enum in the com.jalladex analytics package. Analytics contexts now have to come from the app-context type in the com.dravizo analytics package, so that every page reports screen views through one shared type.

ClassWallPostPage overrides getAnalyticsCurrentContext and returns AnalyticsContext.ADD_CLASS_WALL_POST, imported from com.jalladex.controller.service.analytics. The contract is moving to OLLAAppContext in com.dravizo.controller.service.analytics. The subpage base class probably declares the method with that type, so every override has to change its return type and import to match, or the code will not compile. I keep the constant name ADD_CLASS_WALL_POST, and I assume OLLAAppContext defines the same names as the old enum. That needs a check, because a missing constant breaks the build here.

I could keep both types and map between them. A straight swap is simpler and matches what the other pages are doing: FullImageSubPage, CampusWallPostPage, ClassCommentEditPage and the rest each change only their import and their override. Other imports, such as the com.dravizo studentlifemobileapi callbacks, stay as they are. A test should check that this page still reports ADD_CLASS_WALL_POST as its current context.